The alarm-scheduling code in the receivers class is harder to read than it needs to be. The intent built for each alarm has a leading-underscore name that says nothing. The evening-alarm case stores the hour in a variable whose name suggests "pay day". The manor timer conversion has a redundant cast. The key name is built with a verbose StringBuilder. The small Alarm holder takes one-letter constructor parameters. I want these cleaned up so the scheduling logic is easier to follow and review, with no change at all to when alarms fire or what they carry.

The scheduler builds one broadcast intent for the "com.belberio.theskylight.AlarmReceiver" action. It attaches the show type under SHOW_TYPE and the value 3 under "alarm_extra". It then switches on showType to pick a trigger time and build a PendingIntent with FLAG_CANCEL_CURRENT, using showType as the request code. None of that logic is wrong. The trouble is naming and a few noisy expressions, which make the code harder to scan.

The intent is called `_intent`, which reads like a placeholder. I'll call it `alarmIntent` and use that name everywhere it is passed to PendingIntent.getBroadcast: cases 1, 2, 4, 5 and the later case that sets minute and second to zero. In case 2 the hour is held in `hourOfPayDay`, which has nothing to do with the meaning. I want `hourOfDay`, matching case 1. This rename needs care. Case 1 opens a braced block and declares its own `hourOfDay` inside it. Case 2 has no braces, so its declaration lives in the switch-wide scope. I still need to check where case 1's opening brace closes. If it closes before `case 2:`, the two declarations don't clash. If it runs further, or any later case declares `hourOfDay` in the shared scope, the file won't compile and I'd have to add braces to case 2. The comparison itself stays exactly as it is: roll to the next day when the hour is greater than 19, or when it is 19 and the minute is at least 30.

In case 4, `(long) getManorMinTime(context) * (long) (1000)` has a second cast that does nothing. The left operand is already long, so multiplying by the int literal 1000 is still done in long arithmetic. Dropping that cast changes nothing. What I must keep is the first cast. Without it the int-times-int product could overflow before widening, since the stored value is in seconds. The check that triggerAtMillis is greater than current is untouched.

In getManorMinTime, the key is built with `new StringBuilder("manor_cd").append(i).toString()`. Plain string concatenation, `"manor_cd" + i`, gives the same "manor_cd2" and "manor_cd3" keys and reads far more directly. The loop bounds, the zero default and the rule for keeping the smallest non-zero time all stay the same.

The nested Alarm class takes `p` and `r`. I'll name the parameters `period` and `resId` and assign through `this.`, since they now shadow the fields. Forgetting `this.` would leave the fields at their initial 0, so that is the one thing to get right there.

Since this is behaviour-preserving, the useful tests pin down results rather than structure. For each showType, the computed trigger time should match the current code at boundary clock times: 14:59 and 15:00 for case 1; 19:29, 19:30 and 20:00 for case 2; 11:59 and 12:00 for case 5. The intent should still carry both extras. getManorMinTime should return the smallest non-zero value among the three keys, and 0 when all are zero. Case 4 should produce a millisecond value without overflow for a large stored timestamp. An Alarm built with given arguments should expose the same period and resId.